The share and set-wallpaper helpers decide how to handle a Uri by comparing its scheme against bare "file" and "content" string literals. The same kind of cleanup is under way in the wallpaper screens. Behaviour must stay exactly as it is. The wanted outcome is that these checks read clearly as Android's standard scheme values instead of magic strings.

Right now `shareMore` treats a Uri with a null scheme or the scheme "file" as a plain path. It runs that path through `FileProvider.getUriForFile` with the package name plus ".provider", and passes anything else on unchanged. `setWallpaper` reads a "content" Uri through `SaveUtils.getBmContentUri` and decodes everything else with `BitmapFactory.decodeFile(uri.getPath())`. Both checks work, but the hand-typed literals are easy to misspell, and they are out of step with the callers. Those callers are moving from bare numbers to named status constants and from positional toast durations to `Toast.LENGTH_SHORT`.

Android already defines these schemes on `ContentResolver` as `SCHEME_FILE` and `SCHEME_CONTENT`, with the same "file" and "content" values. Using them means one import and needs no local constants of my own. I keep the null-scheme check in front, and I keep the constant on the left of `equals`, so a null scheme still can't throw and raw paths from the media scanner still reach FileProvider. Nothing else in these methods should change. A test should confirm that a bare path, a file Uri and a content Uri each take the same branch as before.